When the user dismisses the blur upsell card before the blur request finishes, the completion callback still touches the card's view, whose view reference is already null, and the app crashes. The callback should still record the upsell and completion preferences, but it should skip all view updates and the delayed dismissal once the card has already gone.

The receiver in EditBlurCard$3 saves didBlurUpsell, then hides the confirm button and sets the progress bar to 100 through card.cardView. On the success path it increments blurCompleteCount and sets the thank-you message. It then sets dismissPending and schedules a dismissal after 3000 or 500 ms. Every view access assumes cardView is non-null. If the card is dismissed while the request is in flight, cardView is probably cleared, so the first findViewById throws. I need to confirm where cardView is nulled.

I don't want an early return at the top, because the preference writes, including the blurCompleteCount increment, should still happen when the work succeeded. So I'll guard each view touch with a null check. Once the delay is chosen, I'll return if cardView is null, so that dismissPending is not set and no second dismissal is scheduled for a card that is already gone. A test should finish the request after dismissal and check four things: there is no crash, both preferences are saved, the count goes up on success, and no dismissal is scheduled.